Several code paths in this repository model class swallow exceptions silently. A failure during interchange processing is ignored, and so is a failure while preparing the XML blob for storage, so errors vanish and may leave bad data behind. These failures should reach the caller. In the XML transformation path, a failure should leave the original XML untouched rather than carry on.

Three places here catch an exception and do nothing useful. The loop that ends by returning getErrors() catches InterchangeExceptions with an empty block, so the caller only sees whatever was collected in the errors list and never the exception itself. The block before xmlBlob.setClientFlags(m_xmlCompressed) catches Exception with an empty body, so a failed compression or serialization still goes on to set flags and store the blob. In the later method, both catch blocks log e1.getMessage() through CxContext.log and then fall through to building a StringWriter and continuing the transformation with half-initialized state.

For the interchange case I rethrow the same exception. That keeps its type, and the enclosing method probably already declares it. Whether it does still needs a check. For the blob case I wrap it in an IOException built from ex.toString(). That fits a storage path better than a broad Exception, but I still need to confirm the method declares IOException. Wrapping through toString loses the original cause, so a constructor that takes a cause might be better. In the transformation method, returning the untouched xml after logging matches the existing choice to log rather than throw there. Tests should pin down each path: the propagated InterchangeExceptions, the IOException with no blob flags set, and the unchanged xml returned on failure.